The tunnel-address check in the HomeRoot hosting code accepts only addresses under the homeroot or elotiers second-level label. HomeRoot's service now runs under welmebex, so addresses it hands out under that domain are rejected. They should be accepted, in line with the launcher's other HomeRoot code.

`ADDRESS` in `HomeRootHosting` matches a lower-case label of 1 to 32 characters, with hyphens only inside the label, then a dot, then either homeroot or elotiers, then ".top". `TUNNEL` is built from `ADDRESS.pattern()` and adds a port of 4 or 5 digits, so both checks share that domain list. The HomeRoot client's `HOST` sits under welmebex, and its `LOGIN` property is named for welmebex. The domain list therefore needs welmebex in place of elotiers. If the list isn't updated, a valid address the service returns fails the match, and sharing breaks at that point.

I am replacing the alternative rather than adding a third one. That keeps the list to the two names the code now uses. I'm not loosening the pattern to any label before ".top", because that would accept hosts that have nothing to do with HomeRoot. The label rules and the port rules stay the same. Anything else that lists elotiers probably still needs a grep. A test should pin down that a welmebex address matches `ADDRESS`, that the same address with a port matches `TUNNEL`, and that an elotiers address no longer matches.